Graph API requests always go to one fixed Facebook host. An app cannot point them anywhere else, such as a proxy or a test endpoint. I want the Graph address to be configurable through the host's "Facebook" settings Bundle, under a "graphUrl" key. When the key is absent, behaviour should stay exactly as it is today. Every Graph call, including the token-extension request, should use the configured address.

Today GraphRequest builds its URL from a component list whose first entry is always the URL constant, followed by GRAPH_API_VERSION and the encoded path components. So the host cannot be changed without rebuilding the library. The Facebook settings already come from the host's Bundle (enable, appId), so the natural place for the address is the same settings object. It reads "graphUrl" and falls back to GraphRequest.URL, and GraphRequest asks MRGSFacebook.getInstance().getAppSettings().getGraphUrl() when it builds the components. I prefer this to a constructor argument or a static setter on GraphRequest. Every subclass would otherwise have to carry the address, and configuration would be split across two places.

One edge case is timing. The lookup happens when the request is built, so it depends on the settings being loaded. I believe requests only run after the module is initialised, but I should check whether getAppSettings() can be null at that point. A configured value with a trailing slash may produce a doubled separator, depending on how the components are joined, so that needs a look too. I keep the URL constant as the default and update the header comment to match.

A test should pin down two things. With "graphUrl" set in the Bundle, the built request URL starts with that value and then the version. Without the key, the URL is unchanged from today, including the oauth/access_token extension request.